When an order's comment list has a type-1 comment after a customer comment that matched no stop, the text already merged into the main comment is silently lost. The type-1 comment should go in front of that merged text, not replace it, so no customer remarks disappear.

In mergeCustomerComments, each type-1 comment is simply assigned to mainComment. Unmatched customer comments are appended to the main comment, probably by building a new Comment that combines the texts and that does not belong to the comments list. A type-1 comment that comes later in the loop therefore overwrites that combined comment, and the appended customer text is gone. Order should not decide whether customer text survives.

I still want a later type-1 comment to replace an earlier one. So I need to tell "mainComment is an earlier type-1 entry" apart from "mainComment holds merged text". The simplest test is whether mainComment is null or still an element of comments. If so, I replace it as before. If not, I build a new type-1 Comment with the new text, a newline, then the existing text. I should check how Comment defines equals, because contains relies on it. I should also check whether mainComment can be set from outside before this runs, or whether the method can run twice, since either case would now prepend rather than replace. Tests should pin down three cases: an unmatched customer comment followed by a type-1 comment gives the type-1 text first and the customer text after it; two type-1 comments leave only the later one; and a type-1 comment that comes first behaves as before.